The tooltip code for the XP crystal item uses terse local names, `xpP` and `titleP`, for the progress percentage and its label. They are hard to read next to the clearer names around them. I want clearer names so the tooltip logic is easy to follow and maintain. What players see should not change.

In the tooltip method of `XP_Crystal`, the progress line takes `getStoredProgress(itemStack)`, multiplies it by 100 and rounds it with `Math.round`, following the comment that 0.456 shows as 46%. It stores the result as a string in `xpP`. It pairs that with the translated `xp_progress` label held in `titleP` and appends "%". Other locals nearby, such as `xptitle`, `owner` and `ownerName`, already say what they hold. These two abbreviations are the weak spot.

I'm renaming them to `xpPercent` and `progressTitle` and leaving the expression and the concatenation order exactly as they are, so the output text stays identical. I could also tidy `xptitle` or factor out a helper, but that widens the change for no gain. Both locals are method-scoped, so nothing outside the method refers to them. A test, if one exists, should still check that a stored progress of 0.456 renders as the label followed by "46%".